The bean introspection class for `UpdateLogSavedSearchDetails.Builder` does not compile cleanly against the current Micronaut APIs. The "build" method reference declares the builder as its generic type, even though the method returns `UpdateLogSavedSearchDetails`. Several `Argument.of` calls for the `definedTags` and `freeformTags` maps pass a bare `null` for the annotation metadata, and the compiler may find that call ambiguous. I want this introspection to compile and to describe the builder's methods correctly, so that serialization of saved-search updates keeps working. It should match the fixes being made to the sibling logging model introspections.

This introspection holds a static `$METHODS_REFERENCES` array of `AbstractInitializableBeanIntrospection.BeanMethodRef` entries, one for each builder method. The "build" entry is typed `BeanMethodRef<UpdateLogSavedSearchDetails.Builder>`. Its return argument, however, is `Argument.of(UpdateLogSavedSearchDetails.class, ...)`, because build returns the model and not the builder. The generic parameter disagrees with the argument it wraps, and javac probably rejects it or at least flags it. The other entries, such as "freeformTags" and "copy", really do return the builder, so their `Builder` type parameter is correct and stays as it is.

The second problem is in the `Argument[]` arrays for `definedTags` and `freeformTags`, including the nested `V` argument of `definedTags`, which is itself a map. Each of these calls `Argument.of(Map.class, name, null, typeParams...)`. `Argument.of` has several overloads whose third parameter is a different reference type, and a bare `null` can match more than one of them. The fix is to cast the null to `AnnotationMetadata`. That picks the metadata overload without changing what is passed at runtime. I am not switching to a different factory method, because the cast is the smallest change and keeps the shape the rest of the file already uses.

The sibling classes in this change need similar cleanup. They import names like `AbstractInitializableBeanIntrospection$BeanMethodRef` and `LogSavedSearchSummary$Builder`, which are not valid source-level references. Those files move to nested-class dot syntax instead. This file already uses `AbstractInitializableBeanIntrospection.BeanMethodRef` and `UpdateLogSavedSearchDetails.Builder`, so only the generic and null-cast fixes apply here. I should still check every other `Argument.of` call in this file for an uncast null beyond the ones I know about. The string names keep the `$Builder` binary form, since those are runtime type names and not source references.

A test should confirm that the class compiles, and that the bean introspection for `UpdateLogSavedSearchDetails.Builder` is found at runtime. It should check that the build method's return type is `UpdateLogSavedSearchDetails`. It should check that the `definedTags` argument keeps its `String` key and its nested `Map<String, Object>` value as type parameters. It should check that `freeformTags` resolves to `Map<String, String>`. A round trip that deserializes JSON through the builder would confirm the whole path end to end.